Several names in the Character code say the opposite of, or something other than, what they do. The check that returns true when an entity is flipped toward the player's side is called "facing away". The two static trackers that draw kinds 31 and 22 are named as if they were fonts. The knife's no-argument helper that builds its blade has the same name as the general child-creation method it calls. Readers misread facing logic and confuse the overloads. I want names that match the behaviour, with no change to how anything works.

Right now `isFacingAway` returns true when the player's posX is less than this entity's posX and the entity is flipped, or greater and not flipped. Equal x positions give false. Its own doc comment says this is the same side-and-flip pairing that updateTurn sets, with the entity flipped when the player is to its left. In other words, the method is true when the entity faces the player. The name says the reverse, and `canSee`'s comment repeats the name. Anyone who reads a call site will likely invert the meaning in their head. I'll rename it `isFacingPlayer` and leave the body and the equal-x behaviour exactly as they are. Flipping the logic to fit the old name would change game behaviour at every caller.

The statics `fontSmall` and `fontLarge` are Tracker instances, built in Sprite as `new Tracker(false)` and `new Tracker(true)`. In the draw path they are configured with 17 or 27 and the animator frame, then drawn for kind 31 and kind 22. Nothing about them is font-specific, so `smallTracker` and `largeTracker` describe them better. The assignments in Sprite must move with the rename, and any other references need a search.

In ActorEntity there is a no-argument `createChild()` that calls the ten-argument `createChild(7, 25, ...)`. It then sets state to 1 and copies cooldown2, so it produces the knife's blade hitbox. Having the overload share a name with the generic factory invites someone to call the wrong one. It also hides the fact that it builds something specific. Renaming it `createBlade` matches its doc comment. The knife-spawn code in Character, which assigns `knife.child`, becomes `knife.createBlade()`. The multi-argument `createChild` keeps its name. I also need to check whether any subclass overrides the no-argument form, because an override left under the old name would silently stop being called.

All three are pure renames, so the risk lies in missed references rather than in logic. The compiler will catch stale references to the renamed statics and methods. The one case it won't catch is an override, which is why I'm checking for them explicitly. A test should pin `isFacingPlayer` with four cases: player to the left with the entity flipped gives true, player to the right with the entity not flipped gives true, the two mismatched pairings give false, and equal posX gives false either way. A second check should confirm that the knife's child still comes out as a kind-49 actionType-7 blade with state 1 and the knife's cooldown2.